The binding implementations read the bound view model field without qualification inside their bind step. Some bindings now name that field like the local `viewModel`, where an unqualified read would hit the local itself. Every implementation, this one included, should read the field explicitly and consistently.

Right now the bind step in ActPrivatePiazzaBindingImpl snapshots the dirty flags and then copies `mViewModel` into a local `viewModel`. From that local it pulls `privateSquareList`, `heavyList` and their current values. This works only because the field and the local have different names. MyMainArticlePageLayoutBinding now calls its fields `viewModel` and `stateViewModel`. With that naming, an unqualified read in a same-named declaration would refer to the new local and not to the field. It would probably fail to compile, since the local is not yet initialized. Writing `this.mViewModel` removes that dependence on naming.

I could rename the local instead, but many bind bodies refer to `viewModel` further down, so renaming touches far more. I am applying the same one-line form across the other binding impls, such as ItemFansListBindingImpl, FmZuheHomeBindingImpl and ActAwardListBindingImpl. Here the field is still `mViewModel`, so behaviour should not change. A test should set a PrivatePiazzaViewModel, run the pending bindings, and confirm that the square and heavy lists reach the views as before. It should also cover a null view model.